FavoriteUtils, and the other template classes alongside it, call an in-house collections helper package (ArrayUtils, SetUtil, IterableExtensions and similar) for set and list construction and string joining. These helpers duplicate what the Kotlin standard library already offers. We want these classes on the standard Kotlin collection functions instead, with the same results, so there is one collections API to maintain rather than two.

Right now FavoriteUtils builds geometryIds through SetUtil.of, builds palettes through ArrayUtils.asList, and joins the normalized name words with IterableExtensions.join(singletonOrSet, " ", null, null, null, 62). That trailing 62 is probably a default-argument mask, so everything except the separator falls back to defaults. I'm switching to kotlin.collections: SetsKt.setOf, ArraysKt.asList, and CollectionsKt.joinToString. Called from Java, joinToString has no default arguments, so I pass every one of them: separator " ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncated marker, and a null transform. The output should stay the same: words joined by single spaces, followed by the existing 40-character cut and the second trim.

The same swap happens in TemplateBuilder, TemplateValidator and AssetLoader. There the digest joins keep their LayoutOptions transform, and the size hints get an explicit default of 10. Because the old package is still imported elsewhere, I still need to check the remaining users before anything can go. A test should fix that the example "  Mi   fiesta \t rosa  " normalizes to "Mi fiesta rosa", that blank input still gives null, and that isValid accepts only the listed geometry ids and palettes.